Several local variables across the app have cryptic names: `bottomNavigationView1` in the tab base activity's view setup, and initialism-style names such as `smcii`, `sslci`, `btci`, `bnai`, `cvfi` and `smi` elsewhere. They make the code hard to read and review, and `bottomNavigationView1` in particular looks like a mistaken duplicate of the `bottomNavigationView` property. These locals should get descriptive names that say what the value is. Behaviour must stay exactly the same.

In `initCreateView`, the result of `checkNotNull(bottomNavigationView)` is stored in a local called `bottomNavigationView1`. That non-null local is then used in several places: it is passed to `TabFragmentManager` and `BottomNavigationViewHandler`, both navigation listeners are registered on it, and its `menu` supplies the initial menu item. The name reads like a typo for the property whose value it holds, so a reader can't tell at a glance whether the property or the local is meant.

I'm renaming it to `navigationView`. It is short, clearly different from the nullable property, and still says what the object is. I'm leaving the property and the `checkNotNull` pattern alone, because this is purely a naming cleanup. Every use inside the method has to change together: the constructor arguments, both `setOnNavigationItem...Listener` calls, and both `menu` accesses in the `runCatching` fallback. The `initialSelectedItemId ?: -1` lookup and the fallback to `getItem(0)` keep their current logic. The same kind of rename applies to the other files' initialism locals, for example `customItem`, `listContainer`, `tabContainer`, `bottomNavigationActivity`, `commonViewFeature` and `sideMenuItem`.

The main risk is missing a reference and leaving a dangling name, which the compiler would catch. There is also a subtler risk: accidentally switching a use back to the nullable `bottomNavigationView` property, which would change null-handling. No behaviour changes, so no new test is needed. The existing tab-selection and initial-item tests should keep passing unchanged.